The prayer settings screen shows values that disagree with what is saved. The Asr juristic method label does not follow the saved Asr choice. The two Hijri adjustment labels can differ, because each one recognises different stored values. The auto-calculation switch can show a state other than the one the toggle just saved. Picking a calculation method also bypasses the normal update path. I want the screen to load from one consistent settings snapshot so that every label, the method list and the auto switch match the stored configuration. Right now users see contradictory prayer settings.

Today the view model's Initialize branch calls repository.resolveJakimZone() on the MethodSelectionRepository and then reads a snapshot from SettingsLoader. It then builds the state from several sources. enableAutoCalc comes from repository.isAutoCalcEnabled(), not from the snapshot. The method list comes from settings.calculationMethods, and the selected name comes from the selected entry's name. The Asr label is a when over settings.calculationMethod, which is the calculation method, not the Asr method. The Hijri labels are produced by two separate when blocks. One matches "-2d"/"-1d" and the other matches "2 Days Ago"/"1 Day Ago". Both then match "0", "+1d" and "+2d". So subHijriAdjustmentMethodName and hijriAdjustmentName can show different text for the same stored value.

These bugs share one cause: the screen mixes data from a loader and a repository that do not agree on field names or flag storage. The auto switch is the clearest case. The toggle use case writes a flag, and the view model reads auto state back through a different repository call. I am replacing the dependencies with LoadCalendarSettings, MethodSelector and ToggleSource. ToggleSource writes calSwitchIsAuto, the flag LoadCalendarSettings reads, so enableAutoCalc can come straight from settings.isAutoCalculation. The Asr label then switches on settings.asrMethod, and timeFormat comes from settings.timeFormat. The location subtitle comes from settings.countryName.

I could patch only the Asr when and line up the two Hijri tables inside the old loader. That would leave the auto flag read from another place than the one the toggle writes. Instead, both Hijri labels go through one private hijriAdjustmentLabel mapping, so they cannot drift apart again. The keys that mapping matches still need checking against the format LoadCalendarSettings actually returns, and any value it does not recognise should keep falling back to the None label. The method list comes from repository.buildMethodOptions(settings.calculationMethod), and the selected label uses displayName. buildMethodOptions is called twice with the same argument, once for methods and once for selectedMethodName. Computing it once into a local would be cleaner, as long as it has no side effects.

There are some edge cases. countryName may be an empty string rather than null, so ifEmpty { null } keeps the "fetching" placeholder working. resolveJakimZone becomes refreshSettings(). The steps still run in order in one coroutine, so the snapshot is read after the refresh returns. I am updating the comment that names the old call. isLoading still turns false only in this branch. If no option is marked selected, the selected name falls back to an empty string.

Method selection currently calls repository.updateCalculationMethod directly, although updateCalculationMethodUseCase is injected and otherwise unused there. I am routing it through the use case. The branch still does not touch uiState. The constructor change means the dependency wiring for this view model needs updating, probably in the DI module. Other callers of SettingsLoader, ToggleAutoCalculation2 and MethodSelectionRepository need a look, to decide whether those classes stay or go.

Tests should cover several things. A snapshot whose asrMethod is HANAFI must produce the Hanafi label whatever the calculation method is. Each stored Hijri value must give identical subHijriAdjustmentMethodName and hijriAdjustmentName, and an unknown string must give None. After toggling auto on or off, a fresh Initialize must report that state. An empty country name must show the fetching placeholder. selectedMethodName must equal the displayName of the option marked selected. Finally, a method selection event must invoke the update use case.